Two problems in the background sender. First, when a record's send request times out, the user never sees the timeout notification. On top of that, the message text keeps the "[%param]" placeholder instead of the parameter name. Second, the data-source position is shared by every instance. A run that starts while another is looping can jump into the middle of that other run's pass and interfere with it. Overlapping runs should not interleave, and timeouts should reach the user with a fully filled-in message.

In run(), the timeout branch builds msg from send_timeout_notif and fills in [%dateSendReq]. It then calls msg.replace for [%param] but throws the result away, because Java strings are immutable. It goes on to set lastNotify and update the record, but it never actually notifies. So the record is marked as notified even though nothing was shown. The fix is to assign the replace result back to msg and then call notifyToUser. I'll use the application label, taken from the package manager, as the title and an empty third argument. What that argument means in notifyToUser still needs a look.

The static dsIndex is walked and reset in a loop that several instances can enter at once. I'll wrap the body that builds tagList, walks the data sources and resets dsIndex in synchronized (MeasureSendRunnable.class). Locking on the class rather than on this matches the static field. A second run then blocks until the first finishes its pass, and I'll update the field comment to say so. schedule(1) stays outside the lock. tagList is an instance field assigned inside the block, so its use in the response callbacks should be checked. A test should check two things. A timed-out record triggers exactly one notification whose text has both placeholders filled. Two concurrent runs each traverse every data source in order without skipping any.